The credential dialog tests for posting user content need tightening. The successful-upload test never checks that the device id reaches the server, and it can't, because the test environment starts with no ANDROID_ID while a real phone always has one. The wait for the upload to finish also looks unreliable: it may pass before the upload completes. Stray started activities from composing the post can leak into later checks, and recorded-video temp files are left on disk. I want the tests to model a real device, wait for the actual outcome, and check every field the upload sends.

Right now `compose` builds the `UserContentActivity`, fills in the title and description, and feeds two gallery images and a recorded video back through `receiveResult`. Nothing sets `Settings.Secure.ANDROID_ID`, so whatever the app reads as the device id is probably null or empty under Robolectric. That is probably why the field-by-field checks in `termsLinkOpensTermsAndGoodDetailsUploadTextImagesAndVideo` skip `device_id`. I'll put a fixed ANDROID_ID into the secure settings at the start of `compose`, before the activity is built, and then expect exactly that value in the upload fields.

The wait after tapping post is the real weakness. The test grabs the `ProgressDialog`, asserts it is showing, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. But `ProgressDialog` is itself an `AlertDialog`, so that condition is probably already true the moment the progress dialog appears. The following `assertFalse(progress.isShowing())` then races the upload thread. I'll wait instead for the latest alert dialog to stop being a `ProgressDialog`, which means the thanks dialog has replaced it. I'll also keep the latest dialog as a plain `Dialog` and assert its type and visibility in one check, so a wrong type fails the assertion rather than throwing a cast exception.

The second problem is leftover started activities. After composing, any intents still queued on the shadow activity could be returned by a later `getNextStartedActivity`. That call is used to check both the terms link and the final navigation to `HomeActivity`. Clearing them at the end of `compose` means each test sees only the activities it starts itself. Similarly, clicking the positive button on the thanks dialog may post its work to the main looper, so I'll idle the main looper before reading the next started activity.

For the temp video, `video()` creates a file with `File.createTempFile` and never removes it. Marking it `deleteOnExit` keeps runs from piling up files. The failure test still deletes its file explicitly to simulate a missing recording, and `deleteOnExit` does not interfere with that.

The rest is tidying that makes failures easier to read. I'll drop the cached `Store server` local and call `server()` at each assertion. I'll check the text fields through a table of name/value pairs, with the field name as the assertion message, so a mismatch says which field broke. The multipart names become one comparison of the ordered list `[image_file1, image_file2, media_file]`, which pins down order and count together. The size of the second image and the content type and size of the video part keep their own checks. I'll switch the fully qualified `android.widget.CheckBox` and `org.robolectric.RuntimeEnvironment` references to imports, and remove the unused `Map` import.

What the tests need to pin down stays the same otherwise. The validation toasts appear in order while the dialog stays up and nothing is uploaded. A missing video yields "Server Failed.Please try again", closes the progress dialog and adds no upload. A good post sends one upload carrying every text field, including `device_id`, plus two images and a `video/mp4` media part. It saves the edited phone number to preferences, shows the thanks dialog with its title and message, and leads to `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.